Several classes look up Android resources by raw integer IDs (for example 2131821035) instead of named R references. These literals break silently whenever resource IDs are renumbered, and they are unreadable. The default BLE type name in DeviceScannedUtil, along with similar spots, should resolve through named resources.

The DeviceScannedUtil constructor builds defaultTypeName by formatting a string fetched with getString(2131821035), passing App.getInstance().getAppId() as the argument. That literal only holds for one particular build of the generated R class. Any added or removed resource can shift the numbering, and then the lookup returns the wrong string, or throws, and no compile error warns us. I want the constructor to reference the string by name, R.string.ble_default_type_name_format, which means importing com.dalbetix.b.R. Keeping the literal behind a comment would not fix the fragility, so the named reference is the right call. The resource itself must exist and keep a placeholder that accepts the app id. I still need to check that.

The same pattern shows up in BleDialogManager, LinkWithAlexaActivity and HomeKitQueryFailForCouldActivity, covering layouts, ids, drawables, styles and strings, so I'll convert those as well. A test should confirm that defaultTypeName comes out as the expected formatted text, with the app id included.